The refuel vehicle lookup passes its filter argument under inconsistent and misleading names. The interface and presenter call it beginPosition, the interactor calls it cardCode, and the API calls it vehicleName. But the value actually sent is the plateNumber query parameter. The chain should clearly say it filters by plate number, so callers pass the right value.

Today the presenter's requestVehicles(userId, beginPosition) forwards its string straight to the interactor. The interactor's implementation names it cardCode and hands it to requestRefuelVehicleList, which sends it as the plateNumber query to /vehicle/merchOrder/getCarList. That endpoint's doc comment describes the parameter as 车牌 (plate). So every layer sends a plate, but three different names, two of which suggest a pagination offset or a card code. Anyone wiring up the screen could easily pass the wrong thing.

I'll rename the parameter to plateNumber in every layer: the presenter interface and its doc comment, the presenter implementation, the interactor interface and its implementation, and the Retrofit method's argument and @param. The @Query key already says plateNumber, so the request itself stays the same. Behavior is unchanged, including the untracked subscription. Callers of the presenter's requestVehicles should probably be checked to confirm they really pass a plate, not a position. A test can pin down that the presenter forwards the given string unchanged through the interactor to the plateNumber query.